The verify-email screen's click listeners and LiveData observers each take a leading integer code: 17 for the back arrow, 20 for the action button, 28 for both observers. VerifyEmailStatusRefresh also takes a trailing null. None of these classes uses the value. This dead state makes the wiring confusing to read, and the fragment also carries an empty companion object. The screen's behaviour should stay exactly the same without them.

Today VerifyEmailFragment builds ViewClickListener(17, this), ButtonClickListener(20, this), NavigationObserver(28, this) and ResultObserver(28, this). Each class keeps `code` as a private val, but its onClick or onChanged only uses `fragment`. The back arrow goes through the activity's back dispatcher. The button opens the mail app. The observers navigate or toast. The numbers look like identifiers that once chose behaviour in a shared handler, but nothing branches on them now. The KDoc on ViewClickListener and ButtonClickListener still mentions "[code] 17" and "[code] 20", which would be wrong once the parameter is gone. The fragment also ends with an empty `companion object` that nothing seems to need.

I'll drop `code` from all four constructors and their docs, and drop the null argument from VerifyEmailStatusRefresh. That class isn't among these listener and observer classes, so its signature change still needs a look. I'll delete the companion object, and first confirm nothing references VerifyEmailFragment.Companion. I could keep the parameters with defaults, but that keeps the meaningless state alive, so I'm removing them outright. Other call sites of these constructors still need checking. The observers stay as property initializers, so they exist before onViewCreated uses them. A test should confirm that back pops the stack, the button launches an email intent, and a null result shows the need-verify toast.